The view models that extend the shared MVVM base class still set the repository and the page state through Java-style setter calls such as setRepository(...) and setPage(...). In Kotlin, and across every view model, these should be plain property assignments. The code then reads idiomatically and stays consistent with how the base class exposes these values. Loading and error behaviour must not change.

In BulkFilterViewModel, onStartLoad installs a BulkSearchRepository through setRepository. The load path records the raw type with setPage before any early return, so a failed or blocked load still leaves it set. When noMoreData is set, a next-page request switches the page to 4 and posts an error with code 0 instead of calling the server. loadCates and loadSizeAndMinDivision set page 1 before the network check. I want each of these calls to become an assignment to the repository and page properties. The reason is that Kotlin code should use property syntax, and probably the base class now declares these as Kotlin properties, where the explicit setter calls would no longer resolve. I still need to check that.

The main risk is ordering, so I keep every assignment in exactly the same place. The page is still written before the early returns, and the 4 is still written before the error is posted. GroupDesignViewModel, GroupDetailViewModel, GroupFinishViewModel and FilterViewModel get the same treatment, and FilterViewModel also switches its bean getters to property access. A test should pin down the page value after a blocked load, after the noMoreData path, and after each loadCates and loadSizeAndMinDivision call, including when the network is unavailable.